Several custom views read their XML attributes by hard-coded positions in the TypedArray, such as getDimension(2, …) or getColor(1, …), rather than by the attribute constants the build already generates. This only works while the attributes keep the index the code assumes, and nothing in the code says which number means which attribute. Adding, removing or renaming an attribute could quietly make one feed another. Each attribute should be read by name so that XML values reliably reach the right field. Opaque local names such as s1, s2, s, inr and _paint should also become descriptive. Behaviour should not change.

In NumberView's constructor the text size, text colour and starting value are read with the indices 2, 1 and 0, each with a default of 18f, #292929 or 0. Nothing in the code ties those numbers to numberTextSize, numberTextColor or numberValue. The index a styleable attribute gets is decided by the resource build, not by the code, so any edit to the declare-styleable can shift the positions. A wrong guess would not fail loudly. It would read a colour as a dimension, or the value as the colour. LabelFrameLayout carried a comment listing its index order, and CircleTextProgressbar assumed inCircleColor sits at index 0. Both have the same weakness, so I'll fix all of them together.

The fix is to pass the generated constants, R.styleable.NumberView_numberTextSize and the others, to getDimension, getColor and getInteger. I'll keep the same defaults. I'm choosing constants over a better comment next to each magic number because a comment can go stale, while a constant is regenerated with the styleable. That also makes the index-order comment in LabelFrameLayout unnecessary. I'll also rename the locals. The old and new digit strings in the number-splitting loop become oldText and newText, and the spec size in resolveMeasuredSize becomes specSize. The loop's bounds and the getOrNull comparison stay exactly as they are, and so does the max rule that applies only under EXACTLY. That way the split into unchanged, hidden and shown parts is preserved: 128 to 135 still gives "1", "28" and "35", and 12 to 123 still gives "12", "" and "3".

A test should inflate NumberView from XML with explicit values for size, colour and value and check that each one lands in the matching field. A second test should leave the attributes out and confirm the defaults are used. The splitting examples above are worth pinning down too, so the renames are shown to change nothing.